The platform interface (LookAndFeel) names its methods as if they painted widgets, but they do something else. paintComponent, paintIcon, paintBorder and paintBackground actually queue asynchronous loads of bitmaps, images, sounds and music. isEnabled and isVisible report whether a storage location is available and writable. isSelected tells whether the app is installed, and createWindow looks up an input device. Callers keep picking the wrong method or misreading what they get back. Every platform implementation and caller should use names that say what each method does (loadBitmapAsync, isAvailable, isWritable, isInstalled, findDevice and so on), and behaviour should stay exactly as it is.

In PlatformLibGdx the four "paint" overrides are only thin wrappers around queueLoad. paintComponent passes ResourceType.BITMAP with Scalable.DEFAULT_MODE. paintIcon passes ResourceType.IMAGE with the caller's ScaleMode. paintBorder and paintBackground pass SOUND and MUSIC along with a Releasable hook. isEnabled decides whether a HandleType is available and throws for any type it does not list. isVisible returns false for anything that is not available and never allows writes to ASSET. isSelected switches on Gdx.app.getType() to decide whether the app counts as installed, with Desktop counted as installed. None of this has anything to do with painting, visibility or selection. The names give the wrong idea at every call site. Catalog and Resources show it clearly: contains calls isEnabled, remove calls isVisible, and draw calls paintComponent.

The cause is simply that the names on the LookAndFeel interface are wrong. Fixing only this class is not enough, because it overrides the interface methods. I have to rename them in LookAndFeel and then carry the new names through every implementer and caller. I considered adding the correctly named methods as defaults that delegate to the old ones. That would leave two names for the same thing, and the misleading ones would stay in use. A clean rename lets the compiler find every place that needs updating.

The new names are loadBitmapAsync, loadImageAsync, loadSoundAsync, loadMusicAsync, isAvailable, isWritable, isInstalled and findDevice. Within this class, isWritable calls isAvailable, and measureHeight and measureWidth call isWritable, so those calls switch to the new names. The comment inside isWritable should name isAvailable as the method that throws for unknown types. The quota logic does not change: 0 for a source that cannot be written, 5 MB on WebGL and 500 MB elsewhere. I am leaving measureHeight and measureWidth under their current names in this change.

Outside this class, NoopPlatform needs the same overrides renamed. Its behaviour stays the same: the loaders throw "Not implemented." and the storage and installed queries return false. In AbstractPlatform, createWindow becomes findDevice and keeps its locking on deviceLock. The storage report and cleanupStorage also call the available and writable checks and need the new names. The comment in close should refer to pushAtlas, not setLayer. Catalog and Resources have to call the new methods too. Some Javadoc in Resources still mentions the old names and probably needs updating. Other platform back ends or callers may exist that I still need to check, and compiling the whole project will show them.

Nothing here is meant to change behaviour, so tests should confirm that the old behaviour still holds under the new names. isAvailable should still throw for an unlisted HandleType. isWritable should still return false for ASSET and for any source that is not available. The quotas should be 0 for an unwritable source and 5 MB on WebGL against 500 MB elsewhere for a writable one. Each load method should still queue its own ResourceType with the right scale mode or hook. NoopPlatform should still answer false and not throw from its queries.